The orders screens misbehave in several edge cases. A refund dialog closed with the back key comes back on the next order-details screen still tied to the old screen instead of opening afresh. An order with no type breaks the list row and its tap, and a void order's "已作废" label stays hidden on a reused row. Waiting dialogs can stay up after an empty answer or fail to reappear after a back key. A refused refresh leaves stale rows, and a failed pull-up skips a page. Every case should behave sensibly, and tests should cover each one.

Today the order list fragments page with a `temp` counter that a pull-up bumps with `++temp` before the request goes out. When that request fails, `temp` has already moved on, so the next pull-up asks for the page after the missing one and those rows are lost. `ToTravelFragment` also clears `parentOrderTab` on every response, which does not fit appending a page. I want `temp` to mean the last page actually loaded. A pull-up asks for `temp + 1`, and `temp` is set to the requested page only when the server answers with code "1". That keeps the counter in step with what is on screen and needs no rollback on the error path.

In `AllOrdersFragment` the adapter is notified only inside the code "1" branch. On a pull-down the list has already been cleared, so a refusal such as an expired login empties the data but never tells the ListView. Notifying after the code check, whatever the code, fixes that. On the failure path the fragment shows a toast but never sends message 1, so the waiting dialog probably stays up. Sending message 1 there closes it. The other tabs' fragments probably need the same treatment; they still need a look.

`ListviewDialog` is a singleton that nulls `instance` and `builder` only in its button handlers. A back key cancels the dialog without touching either, so the next `getInstance` hands back a dialog built on the old activity. An `OnCancelListener` that clears both matches what the buttons already do. I prefer that to making the dialog non-cancelable, because back should still close it. In the same class, the status-14 check unboxes `getChild_order_status()`, so it should treat null as not 14 rather than throw. `WaitingDialog` has a similar need after a back key, and it needs a look too.

`OrderDetailsAdapter` compares `getOrder_type()` with `==` against int literals, which unboxes and throws when the server sends no type. Both branches need a null guard. Its "已作废" branch sets text but not visibility, so a recycled row whose tag was hidden stays hidden; making it visible there fixes that. The item click in `AllOrdersFragment` needs the same null guard and should return early, so an untyped row does nothing.

For tests I am extending `OrdersTest`. The refund test backs out of the dialog, finishes the details activity, opens a fresh one, and walks the dialog's ContextWrapper chain to check that it reaches the new activity. The row test removes `order_type` from one order, renders row 3 with its tag gone, then reuses that view for the void order at position 2 and expects a visible "已作废". It also checks that tapping the untyped row starts nothing. The waiting test makes `/orderlist` fail, visits all four tabs, and waits until no dialog is showing. It then checks that a `WaitingDialog` closed with back shows a new dialog on the next call.

The refresh test removes the token from the backend's state by reflection and pulls down on each tab. It then waits for a DataSetObserver callback and expects a count of 1, which is probably just the refresh header. The paging test seeds 33 orders, with the bus ones cancelled, makes a pull-up fail with "服务器异常!", and then pulls up again. It expects 20 rows on the all tab, in newest-first order, and 11 on each of the others. To support these tests I need `keepTabs`, `tab`, `pullUp` and a `charter()` booking helper.